The file upload card in native content has several rough edges. Cancelling an edit can crash when the card has no answer item. Redrawing a saved answer can crash when that answer holds no value. When the metadata lookup for a chosen file comes back empty, the progress spinner never goes away and the card's completion is never re-checked. After a successful upload, stale selection state lingers. Wanted: these paths behave cleanly with no crashes or stuck UI, and the filename lookup releases its network connection.

When an edit is cancelled, the code hides the cancel and from-device layouts and puts mSavedNode back through mAnswerItem.setValue. It assumes mAnswerItem exists, but a card with no answer yet can probably reach this path, so I guard the call and still clear mSavedNode and call setAnswers. In the redraw branch the comment claims an answer item exists, yet its value may be null, so asText() can throw. I fall back to an empty file id there; the get-file button is already shown before this line, and nothing else in that branch follows it.

In the CarnegieHallMetadata onSuccess callback, an empty result returns at once. That leaves mProgressBar showing and checkCardComplete never running. I hide the bar and re-check completion before returning. Both sit behind a null check on mProgressBar, because the callback may arrive after the view is torn down. After a successful upload, onSuccess calls setCompletion with the files key. I clear mMetadata, mSelectedFile and mSavedNode first, so a later cancel or re-pick does not bring back the old selection or the pre-edit node.

In the filename lookup I call disconnect() right after reading the Content-Disposition header. That header is the only thing the method needs, so the connection is not left open. Tests should cover: cancel with a null answer item, redraw with a null value giving an empty id, an empty metadata response hiding the spinner, and the state being cleared after an upload.